Several test classes answer the system file picker by hand, each repeating the same Robolectric steps: write a file, grab the started activity for result, and feed back a result intent. The copies have drifted in small ways, such as which directory they write to and whether they wait for idle. One shared way to answer the picker would keep these tests consistent and easier to change.

Today the proof picker helper in BillsTest writes four bytes into the activity's filesDir, clicks the button, takes shadowOf(rule.activity).nextStartedActivityForResult, calls receiveResult with RESULT_OK and an Intent carrying Uri.fromFile(file), waits for idle, and returns the file. PetVehicleViolationTest, ConcernTest and UnitsTest do the same thing with small differences: cacheDir instead of filesDir, peekNextStartedActivityForResult in one case, writeText instead of bytes, and waitForIdle after, both or neither. I am moving this into one answerPicker(name, bytes) on the shared base, probably StubbedAppTest, that writes the file, answers the pending request, waits for idle and returns the File, so pickProof and the Units case can still hand the file back to their callers.

Each caller keeps its own click and only delegates the answer, so the order becomes click, then create the file, which is harmless because the file exists before receiveResult runs. UnitsTest passes its PDF text as bytes. After this the Intent, Uri and shadowOf imports in these classes are unused and should go. The existing bill proof, violation, concern and lease upload tests should keep passing, which confirms the helper's directory and idle handling suit all four.